When the FD-leak monitor finds a leak, the dump-and-report path should run to the end, and today it does not. The fds, threads and heap get dumped, but the zipped dump still has to be reported, the fd-leak listeners still have to get the record, and the stored report row still has to be marked sent. The report flow should finish cleanly. Otherwise leak evidence piles up unsent and the monitor's bookkeeping stays wrong.

The reporter walks the dump results and adds only the successful ones with a non-empty dumpFilePath to the zip list. Failed results are logged, left in dumpRecord.items and still counted in the Body. The success check still calls isSuccess(), but the result type now works by errorCode and isOk(). DumpTask and the test both use those, and toString on ObneNiaDumpResult prints errorCode rather than status. The filter must move to isOk() with the same meaning. The blank-path rule and the warning log stay as they are.

The reporter still pulls ReportDispatcher from the old dispatch package. I am switching it to the ReportDispatcher in the report package. That one logs the report, takes it off the ReportManager queue, runs a CachedReportTask on the monitor thread to mark the stored row done, and then calls the callback. Without that switch the report probably never leaves the queue. The deep cleanup branches still hand leftovers to FileUtils.deleter.delete. I am moving them to FileUtils.deleteRecursively so that nested directories under the leak folder are removed too. I am updating the comments next to them as well. Any other callers of isSuccess() or the old deleter still need a check.

The test should trigger a leak dump and wait for the listener's onReport. It should then check four things. The first item must have errorCode 1 and be ok, and the second errorCode 2. The record must carry fd_type and thread_class batches and the thread_class line in its issue content, and its status must not be 4. Exactly one zip named fd_dump_ followed by digits must exist. After the monitor thread drains, the queue must be empty and the last report_data row must have status 2.